Every test class that builds a Host (DownloadTest, LibraryTest, LyricsTest, PlaybackTest) has to clear the MediaScanner singleton by reflection itself in its setup. Forgetting this leaks a scanner from an earlier test. Host should give each test a fresh scanner on its own, as a new process would.

Right now each test's @Before method constructs a new Host. It then reaches into MediaScanner's private static sInstance through reflection and sets it to null. The same three lines are copied into DownloadTest, LibraryTest, LyricsTest and PlaybackTest. Host already documents itself as "one per test, as a new process". It already resets MusicUtils.sService for the same reason, so the scanner reset belongs there too. A test that forgets the lines would probably inherit a scanner bound to a previous application.

I'm moving the reset into Host's constructor, next to the sService reset. I'll wrap the reflection's ReflectiveOperationException in IllegalStateException, as the surrounding code does. Each test's setup then drops its reflection lines and its now-unused imports of Field and, where present, MediaScanner. DownloadTest's setUp no longer throws anything, so it loses its throws clause. I'll update the Host javadoc to say the media scanner of an earlier test is gone too. The existing tests should keep passing unchanged, since they only rely on a null sInstance at start.